Font sizes in our Compose screens come from a mix of helpers: a local ktx TextUnitKt.sp wrapper in some places and an unclear J2.l_2.C call in others. Text sizing should go through one standard Compose sp conversion everywhere, so it stays consistent and is easier to follow.

Right now NewsBodyLambda imports TextUnitKt from our own ktx package and calls sp(14) to size the "Станция не найдена" message. That message only shows for an empty list. ScreenLambda uses the same ktx helper for its 17 and 13 sizes. SetupRouteContent and StatusCardContent call J2.l_2.C with 13, 17 and 12, and it is unclear what that is. The values end up as longs passed as font sizes, so the idea is the same everywhere, but the spelling differs. I want everything on androidx.compose.ui.unit.TextUnitKt.getSp, the accessor behind Compose's Int.sp.

Here I swap the import and change sp(14) to getSp(14). The numbers stay the same. The other files need the same swap. Where the ktx import goes, ScreenLambda still keeps ktx.ViewModelHelper. After this, I should check whether anything else still uses ktx.TextUnitKt or J2.l_2.C before removing either. A test, or a screenshot comparison, should pin that the empty-list text still renders at 14sp with the theme text colour.